The post-creation dialog and the other screens that implement the shared partner callback interface still compile against our in-house network, model and JSON wrapper classes. Those wrappers are being dropped in favour of standard Retrofit, OkHttp and org.json types across the app. The dialog needs to follow the same contract so the project still builds. Its behaviour must not change: error bodies still get parsed, the error toast still appears, and the dialog still dismisses.

Today the dialog's onDataLoaded, onResponse and onFailed take a Response of ApiResponse from our own network package. onResponse hides the progress bar, reads response.errorBody().string().trim() into a JsonObjectWrapper, and on the error path shows a Toast with the message and dismisses. It catches JsonException and IOException separately. The PartnerCallbacks interface is moving to Retrofit's Response of OkHttp's ResponseBody, and BookmarkRequestCallback, SETopicsActivity and SEPostDetailActivity are moving with it. That means every implementer has to switch together or the override signatures stop matching. I could keep a thin adapter that converts between the old and new types, but that would keep the wrapper library alive for no gain. org.json's JSONObject takes a string in its constructor, and JSONException is a checked exception, so the existing try/catch shape carries over unchanged. The IOException catch still applies, because ResponseBody.string() throws it.

Beyond the imports and the three signatures, the parsing body of onResponse keeps its logic. I should check that the rest of onFailed, outside the shown hunks, uses nothing from the old wrappers, and that FileUploadManager and the FileUploadListener methods don't depend on ApiResponse. errorBody() can probably be null on a successful response, so that deserves a look, but changing it is outside this migration. A test should feed onResponse an error body carrying a JSON error and assert that the toast appears and the dialog dismisses. It should also check that a malformed body is caught without crashing, and that the callback compiles and dispatches through the new interface.